The scheme insertion adapters are still typed against the DAO class name SchemesDao_Impl. That class is now called SchemeDaoImpl, so these adapters no longer line up with it. They need to reference the renamed DAO so the scheme caching code compiles and stays consistent.

SchemeRecommendedInsertAdapter keeps the DAO in a public __converters field and takes it as a constructor argument typed SchemesDao_Impl. Per its own comment, it holds the DAO only to reach the converter that serialises the recommended hit list. The DAO type now goes by SchemeDaoImpl, so the field and the parameter point at a name that is out of step. The fix is to retype both. The constructor still calls super(database) and assigns the field, so behaviour does not change.

The availed and trending adapters have the same field and constructor, so they get the identical retype. Whatever constructs these adapters, probably the DAO itself passing `this`, still needs a look to confirm it matches the new parameter type. I'm not adding an alias or keeping the old name, because a single consistent DAO type is the whole point. A compile plus an insert round-trip for recommended schemes is the check worth pinning down.